On the identification screen, a failed request from the presenter surfaces through showError, but the activity does not route that into its usual guarded error display. The camera permission request also uses a different helper than the rest of the app. Failures should show consistently.

Today IdentificationActivity handles its presenter callbacks but does not override showError. The BaseView interface has defaults that funnel other error kinds, and now onVerifyFailed, into showError. So a failed request probably falls through to whatever generic handling the base provides, not the screen's own showGuardError. I will override showError(ApiError) and delegate to showGuardError. That way every path ending in showError lands in one place. This matches what AuthAliveDetectorActivity does, where showError forwards to onVerifyFailed. I am not overriding each default separately, because that would repeat the routing.

For the camera permission, the denied branch calls requestPermissionWithTip. I will switch it to requestPermissions with the same request code TYPE_FRONT, the same message and the same CAMERA permission array. This aligns the screen with the shared PermissionUtils entry points. Whether requestPermissionWithTip is still used or defined elsewhere needs a look.

A test should check two things. First, an ApiError passed to showError reaches showGuardError. Second, denying the camera permission still triggers a request with TYPE_FRONT.